When loading a daily insight fails in the player, the failure is handled by a stateless handler that cannot reach the player's view model. The view model never learns that the load failed, so the player cannot react to the error. The error path should update player state just as the success path does.

Today DailyInsightLoadHandler reads the playable id from realm. When the id is non-null, it subscribes to dailyInsightRepository.getDailyInsight. Results go to PlayerDailyInsightLoader, which is built with realm.viewModel. Errors go to PlayerDailyInsightErrorHandler, which is passed as a singleton object with no constructor arguments. The subscription is added to the view model's disposables. A null id only logs "playableId was null". Because the error handler holds no reference to the view model, the error path probably can do little more than log. Nothing in the view model changes, so loading state or error display can get stuck.

The simplest fix mirrors the success handler. PlayerDailyInsightErrorHandler becomes a class that takes the view model. I pass realm.viewModel in the same way, rather than reaching into global state from the handler. Other code also has to change. The handler's declaration moves from object to class, and what it does with the view model needs deciding, probably setting an error or clearing a loading state. Any other call sites that use it as an object need updating too. A test should pin down that an error from getDailyInsight reaches the view model and updates its state.